The insurance header section on the hotel order fill page refers to its layout and views by hard-coded numeric resource IDs. If the resource table is regenerated, those numbers can stop matching, and inflation or view lookup then breaks. The section should refer to its resources by name so it keeps working reliably and can be tested.

Right now InsuranceItem2's createView inflates layout 990052467 and finds the title with 990446036. The refresh path calls findViewById(990446037) on rootView5 and makes it visible, then makes titleView visible and sets the fixed text "出行保障". These literals are tied to one particular build of the R table. In a test environment or a rebuilt module they can point at the wrong resource or at none. A lookup that returns null then throws when setVisibility is called on it. I'm replacing each literal with the named reference in ctrip.android.hotel.order.R: layout f9d_insurance_header, and ids f9d_insurance_header_title and f9d_insurance_header_fold. This matches what TravelInsuranceView and HotelOrderSpecialRequire are getting in the same change. The ASMUtils interception and the visibility and text logic stay as they are.

I write the names fully qualified rather than adding an import. That keeps them apart from any other R these classes may already use. It also leaves the 2131… framework IDs in the sibling files alone. Those three resources have to exist in the order module's resources under exactly these names, which still needs a check. A Robolectric test should open the fill page and confirm that the header inflates, that the fold view and title are visible, and that the title reads "出行保障".